If the saved "hardware_acceleration" preference holds a value the app no longer recognises, for example after an upgrade or from corrupted settings, reading the decoder mode crashes. The app should fall back to automatic decoder selection, so that startup and streaming keep working.

Today getHardwareAccelerationMode passes the result of HardwareAcceleration.fromKey straight into a switch. The FULL default only applies when nothing is saved. If a string is stored that fromKey cannot map, it probably returns null, and switching on a null enum in Java throws a NullPointerException. A stale or mistyped preference then brings down whatever asks for the decoder mode. I still need to check fromKey to be sure it returns null and does not throw for unknown keys.

The fix is to keep the enum in a local variable and return StreamSettings.DecoderMode.AUTO when it is null, before the switch runs. AUTO is the least surprising choice for a value we cannot read. I leave the existing cases as they are, so DECODING and FULL still map to HARDWARE_PLUS. I considered defaulting inside fromKey, but that would change behaviour for every other caller. A test should store an unknown key and expect AUTO, and also confirm that an empty preferences store still gives the FULL mapping.